The ad adapters, including the AdMob adapter, pass log levels to BBBLogger as bare integers from 1 to 5. They also compare BBBLogger.getLevel() against a bare 5 to decide whether to tag test devices or turn on extra SDK debugging. Nobody reading these calls can tell what each number means, and nothing ties them to the level scheme the rest of the codebase uses. The call sites should use the project's shared named log levels instead, with every message and threshold behaving exactly as it does today.

Every log call in the AdMob adapter passes a literal number, and the same is true of the mediator, the Tapjoy listener and the Supersonic adapter. The numbers follow a consistent pattern. A 1 goes with caught exceptions ("Network failed to initialize", "failed to register adapter listeners"). A 2 marks things like consent and child-directed state in the mediator. A 3 covers ordinary lifecycle and callback tracing such as onAdLoaded, load and show. A 4 is used for finer detail like the interstitial/rewarded branch markers and onPause/onResume. The one 5 sits in load(), where the code checks BBBLogger.getLevel() >= 5 before logging "addTestDevice" and calling addTestDevice with the upper-cased hashed device id.

The trouble is readability and drift. A reader has to learn that 3 means debug and 4 means verbose. Nothing stops someone from writing a 6 or using 2 where they meant an error. The comments in the file already talk in numbers ("Test-device tagging happens only at log level 5 or higher", and in Tapjoy "level 5 and above turns it on"). That suggests the numbers have become the vocabulary, not a meaning attached to them.

I'm going to use the named level constants on NewsFlash and import com.dradavex.newsflash.NewsFlash here. The mapping is 1 to LOGLEVEL_ERROR, 2 to LOGLEVEL_WARNING, 3 to LOGLEVEL_DEBUG, 4 to LOGLEVEL_VERBOSE and 5 to LOGLEVEL_ALL. I could instead declare constants on BBBLogger itself, since it owns getLevel(). But then the ads module and the newsflash module would each carry their own definition of the same scale, and the two could diverge. One shared definition keeps a level chosen in the host configuration meaning the same thing on both sides. The cost is a dependency from the ads package onto the newsflash package. I still need to confirm that every ads build already links that module.

This only counts as a pure rename if each constant holds exactly the value of the literal it replaces, so I need to check the values on NewsFlash before going further. The comparisons matter most. The test-device gate in load() has to stay `>=` against the top level, and so do the two Tapjoy checks. If LOGLEVEL_ALL were anything other than 5, test-device tagging and Tapjoy debug logging would turn on at a different verbosity. That changes behaviour, not just output. The "addTestDevice" message itself moves to LOGLEVEL_ALL, so it still only appears when the gate is open. I'm leaving the message text, the event codes and the control flow alone. That includes the "loadFailed: unsupported ad type" string inside show(), which reads oddly there but isn't what this work is about.

The same substitution has to run through every other caller of BBBLogger.log in the ads package. The mediator, the Tapjoy listener and the Supersonic adapter are part of this pass, and each file that lacks the import needs one. The comments that still say "level 5" could be reworded to name the level, though that is cosmetic. Afterwards I should search for any remaining numeric first argument to BBBLogger.log, or numeric comparison against getLevel(), so no call site keeps a magic number.

For tests, the most useful check is a small one asserting that the five constants equal 1 through 5 in the order above. That pins the assumption the whole rename depends on. Beyond that, a test on load() should confirm that addTestDevice is requested only when the logger level is at LOGLEVEL_ALL or higher, and not one level below. The Tapjoy debug toggle needs the same boundary check.